IncidentRecordMessage, the wrapper for FIT message 195 ("incident_record"), still tags its field definitions with types from FitProfile.BaseType. The rest of the message classes now agree on Profile.BaseType, so this one no longer matches them and will probably stop compiling once the older names go away. Please bring it in line. Every field must keep its exact number, base-type code, scale, offset and units, so that incident records encode and decode exactly as they do today. Having one naming scheme also avoids confusion for anyone adding or reading message definitions.

Right now the static initialiser builds INCIDENT_RECORD as a Mesg named "incident_record" with number 195. It then adds fifteen FieldDefinition entries. Each one passes a type constant from FitProfile.BaseType as its last argument: MESSAGE_INDEX, DATE_TIME, SINT32, UINT32, UINT16, CHECKSUM and BYTE. Everything before that argument is plain data: the field name, field number, base-type code, scale, offset, units and a false flag. The file's own comments describe how that data is meant to be read. For example, distance uses a scale of 100, so 12.34 m is stored as 1234. Speed and the two probability fields use a scale of 1000.

The other message classes are moving to a single holder for these constants. TimeZoneMessage is leaving Profile.Type, SubSecondRecord is leaving FitProfile.FieldType, and UnderwaterWaypointMesg is leaving Profile.Type. All of them now use Profile.BaseType, and several are also switching from FitMessage to Mesg and from MesgUtils to MessageFactory. This class already extends Mesg, and according to its comment it requests 195 from MessageFactory. So the only thing out of step here is the qualifier on the type constants. If FitProfile is being retired along with the other aliases, this file probably breaks the build. Even if FitProfile survives, it is a second name for the same concept.

The fix is to re-qualify every constant as Profile.BaseType and leave every other argument exactly as it is. I'm not going to keep FitProfile around as a forwarding alias. That would leave the codebase with two spellings, and it is exactly the drift the other files are removing. I'm also not going to restructure the registrations into a table or a helper. A pure rename keeps the risk low and the review easy, and it matches how the sibling classes are being handled.

The main thing to check is that every constant I need exists under the new name. The sibling files already reference Profile.BaseType with MESSAGE_INDEX, DATE_TIME, SINT32, UINT32, UINT16, CHECKSUM and BYTE, which covers all seven used here. I still want to confirm that each one carries the same meaning it had under FitProfile.BaseType. Behaviour also depends on how FieldDefinition uses that argument. If the enum constants differ in ordinal or in any internal code, encoding could change silently even though the code compiles. The numeric codes passed beside them stay the same: 132, 134, 133, 2 and 13.

Beyond this file, I need to search the project for any remaining FitProfile references, and for other classes still using Profile.Type or FitProfile.FieldType. A half-migrated state would keep the old holder alive. Any imports that only served FitProfile should go too, though this class probably relies on same-package access. The comments about semicircles and scales stay valid because the numbers they describe do not change.

A test should first confirm that the class initialises without error. It should then check each registered field's name, number, base-type code, scale, offset, units and type. The message number should remain 195. A round trip should pin down the documented values: distance 12.34 m stored as 1234, speed 2.5 m/s as 2500, probability 0.875 as 875, and a latitude of 1073741824 semicircles read back as 90 degrees. Checksum and pad should still map to field numbers 252 and 251.